When a form export from the warehouse-out controller matches no columns, the file it downloads is a blank legacy .xls workbook. Exports that do have data are set up as .xlsx. The empty case should give the same .xlsx format, so clients always get one consistent, readable file type.

In the export method of OaWarehouseOutController, ExportParams is set to ExcelType.XSSF. The placeholder workbook, though, is a new HSSFWorkbook. The comment explains that when no key matches, no export runs and this placeholder is written unchanged. That means the no-match path writes an old-format binary workbook, while the path with data produces whatever the XSSF export returns. Any response headers or file name probably assume one format, so the empty case is the odd one out. The fix is to create the placeholder as an XSSFWorkbook and switch the import to match. I'm keeping the placeholder pattern and not restructuring the method, because the rest of the method depends on always having a workbook to write.

The same placeholder appears in several sibling controllers: OaShBorrowApplicationController, OaSaleInvoiceController, OaRecordController and RkContractInternalTransactionController. They should all change together. A test should request an export with keys that match no column and check that the response body is a valid .xlsx (a zip container) that XSSF can open. It should also confirm that exports with data are unaffected.